The exchange screen's binding class exposes its back arrow under a field name that no longer matches the view's id in the layout. Other screen bindings are also being brought in line with their layouts. The back arrow should be reachable under the name that matches its layout id, so activity code referring to it compiles and finds the right view.

ActivityExchangeBinding holds four views: banner, the back arrow ImageView, tabLayout and viewPager. Its constructor takes them in that order and assigns each to a public final field. The back arrow field is named backIcon. The layout now calls that view ivBack, so the field has to be renamed to match. The sibling binding classes are getting the same treatment, for example activitySignBanner, activityTeamBack and activityChartsBack. I will rename both the field and the constructor parameter to ivBack. The parameter order and types stay as they are.

Keeping the order matters. The implementation subclass probably passes the views positionally. In this class the ImageView is the only parameter of its type, so a misordered argument would most likely fail to compile rather than silently swap views. Any callers still using backIcon, probably the exchange activity, need a look and an update. A test should inflate the exchange layout and check that ivBack is the back arrow view and is not null.